A segmented message whose earlier transfer was cut off partway never reassembles: when a fresh first segment arrives, the leftover state from the broken transfer makes it mismatch. Each new message should start cleanly. Separately, a case-17 packet of exactly six bytes should not read a sub-command byte it lacks.

In processSegmentPDU the low nibble of in[2] is the segment sequence, and a segment is only appended when seq equals lastSegmentSeq + 1. If a transfer stops after its first segment, lastSegmentSeq is left at 1, so the first segment of the next message (seq 1) no longer matches. Reassembly of the new message then fails. Since seq 1 always marks the start of a message, I reset lastSegmentSeq and segmentLength to 0 whenever seq is 1, before the continuity check. This handles any stale state without needing a timeout or a hook on link loss. The test feeds a two-segment first part (0x21), then another 0x21 carrying 5, 6, then 0x22 carrying 7. It should get null, null, then exactly {5, 6, 7}, with none of the old bytes mixed in.

The case 17 branch reads data[6], which needs at least seven bytes. The current data.length >= 6 check lets a six-byte array through and indexes past its end, so the guard becomes data.length > 6.